When the first app launch fails, we fall back to opening the app store detail page for the package. If that store activity is also missing, the fallback's own startActivity throws and the app crashes. Such a failure should be caught and logged instead of crashing.

In IDManager, two places try to open a target first. When that fails, they build an explicit intent for "cn.dorvemex.android.appstore.ui.activity.AppDetailActivity_" with a "pkg" extra, one for "com.dralatro.educationblog" and one for "com.dralatro.educationmall", and call it.startActivity(intent). That second call is not guarded. On a device without that store, or with a different activity name, it probably throws ActivityNotFoundException or a SecurityException, and the exception escapes the fallback path. The comment after the first block says the page event is logged whether the first launch, the fallback or neither succeeded, so an uncaught throw there would also skip that logging.

I plan to wrap each fallback startActivity in its own try/catch on Exception and print the stack trace. That matches how the first attempt is handled. Catching Exception broadly covers both likely failure types. A test should remove the store activity and check three things: no crash, the page event is still logged, and both the blog and mall paths behave the same.